Zero-argument callbacks in this code, such as the content and icon callbacks held by ComposableLambda3, are typed as ResourceProvider. The values actually passed are plain no-argument functions. These include remembered click lambdas, dismiss actions and label providers. Being forced into ResourceProvider makes the signatures misleading and requires casts to a type that does not describe them. Callers and readers should see these parameters and fields typed as ordinary no-argument functions, matching the Function1 used for one-argument callbacks next to them. Behaviour must stay unchanged.

ComposableLambda3 has a final content field typed ResourceProvider. The kind-0 constructor takes content, modifier, enabled and the arrangement, alignment and padding arguments. The kind-1 constructor takes content, title, icon, enabled, an onClick Function1, and iconModifier and iconTint, both ResourceProvider. In the default branch of the invoke logic, param4 and param5 are cast back to ResourceProvider. The field and all three positions are only used as zero-argument callbacks, so the correct type is kotlin.jvm.functions.Function0. Function1 is already imported and used here for onClick.

I will retype the content field, the content, iconModifier and iconTint parameters in both constructors, and the two local casts in the kind-1 branch to Function0, then add the import. A narrower fix would be to keep ResourceProvider and make the incoming lambdas satisfy it. I'm not choosing that, because the same mistyping appears across other classes. StreamTask's onChatReceived and onCodeGenerated, PluginRegistry's RenderTrackList, RenderSection and RenderLabeledButton, and SerializersKt's ActionButton, SectionContent, CardContainer and several casts of remembered values all need the same retyping. Fixing only one side would break whichever caller passes or casts across that boundary.

The risky part is the casts. Objects like SheetDismissAction or RouteLabelAction stored as remembered values must actually implement Function0, or the new casts will fail at runtime. I still need to check each of those classes. I should also look for any remaining ResourceProvider uses that really mean a resource provider, so I don't rename them by mistake. A test should build a kind-1 ComposableLambda3 with Function0 icon callbacks and render it, and also render ActionButton with a Function0 onClick. Both should complete without a ClassCastException, and the callbacks should fire when invoked.